The mask fade helpers that ClipPostViewHolder and other holders now store (maskTop, maskBottom, maskComment) no longer match what ActionRunnable2 expects. ActionRunnable2 still treats them as the old delayed-task type and calls its start method. Case 2 also casts the payload to the wrong info type before opening the commercial activity dialog. As a result this runnable is out of step with the rest of the feed code. It should fade the masks in after a "non-immersive" action and open the dialog with the item it is really given.

In case 0, ActionRunnable2 reports "non-immersive" to the listener. It then reads holder.maskTop, maskBottom and maskComment into a local typed as DelayedTask and calls start(300L, false) on each mask that is non-null. The holder fields are now ViewFader, built with ViewFader.Property.Alpha, so this local type and method call are stale. I am changing the local to ViewFader and calling animateVisible(300L, false). That keeps the 300 ms delay, the false flag and the null check per mask. The constructor leaves all three masks null unless every view exists, so the null checks still matter. Other call sites such as PostCallbacks and VideoPostViewHolder already use animateVisible in place of schedule.

Case 2 casts the payload to CommercialActivityInfo before calling CommercialActivityDialog2.show. The dialog probably now takes a NewsItem2, so I am casting to that. I still need to check that whoever posts this runnable with that case really passes a NewsItem2, or the cast fails at runtime. A test should check that each existing mask gets animateVisible(300, false) after onAction, and that the dialog opens with the item.